Several shared composables (the country/language card, the stepper item, the loyalty button, the back-button toolbar and other screens) now read spacing, size, font-size and line-height tokens straight off the `Dimens` resource class, such as `Dimens.iconSize`, `Dimens.FontSizes.stepNumber`, `Dimens.Spacing.toolbarStart` and `Dimens.ComponentSizes.cardHeight`. Many of those tokens do not exist on `Dimens` yet, so these screens do not compile. Every token they reference should be available as a plain property with a sensible value, so the UI builds and keeps its current look.

Right now `Dimens` holds a small set of tokens. The companion object has only `smallSpacing` (13dp) and `largeSpacing` (20dp). The nested objects cover a few spacers up to `space52`, some `FontSizes` entries (including `Label.textSize`), three `LineHeights`, and `ComponentSizes` with entries like `cornerRadius`, `indicatorWidth` and `dotSize`. `PaddingDp` has entries such as `borderWidth`, `textPadding` and `sectionSpacing`, `FontSize` has only `standard`, and `SmallDp` has only `size10`. Every value is a plain `val` on an object, so callers read them directly with no `instance` or getter.

The composables being brought over rely on many names that don't exist. The country card reads `Dimens.borderWidth`, `Dimens.iconSize` and `Dimens.iconEndPadding` at the top level and `ComponentSizes.cardHeight`. The stepper reads `FontSizes.stepNumber`, `currentStepNumber` and `stepTitle`. The toolbar reads `Dimens.Spacing.toolbarStart`, and no `Spacing` object exists at all. Other screens, which I still need to go through one by one, probably reach for names like `paddingMedium`, `cardSpacing`, `FontSizes.body` and `SizeDp.buttonProgress`. The plan is to declare every missing token where its callers expect it, so each call site resolves without being rewritten.

The tidier alternative would be to collapse synonyms into one token and rename callers: `body`, `regular`, `normal`, `item` and `description` are all 14sp, and `horizontal`, `horizontalPadding` and `contentPadding` are all 16dp. That would mean editing every screen that uses them, which widens this work and makes regressions harder to spot. I'd rather declare the aliases with matching values now and leave consolidation for later. The cost is deliberate duplication, including names that already exist elsewhere: `borderWidth` at 1dp is in both the companion and `PaddingDp`, and `size6` sits in both the companion and the spacer object. Kotlin keeps a companion member apart from a member of a nested object, so `Dimens.borderWidth` and `Dimens.PaddingDp.borderWidth` resolve separately.

I pick values from the standard 4dp/8dp grid and common Material type sizes: 8, 12, 16 and 24dp for padding, 12 to 24sp for text, 16 and 24dp for icons and 48dp for `iconButtonSize`. Odd ones I take from what the screens seem to need, such as 36dp for `cardHeight`, 120dp for `imageLarge`, 30dp for `size30` and 10dp for `spacing10`. `SizeDp.buttonProgress` is 2dp and is easy to mistake for a size rather than a stroke width, so it gets a short KDoc saying it is the stroke width of a loading button's progress ring. `SizeDp` also gets `size10` and `size50First`. The loyalty button reads `size50First` through `ComponentSizes`, so I still need to confirm it resolves there too.

The call sites need to change alongside this. They drop the `.instance.getX()` style for direct property access and switch imports to `app.res.Dimens`. The toolbar moves from `Spacings.titleStartPadding` to `Spacing.toolbarStart`, and the button aliases point at the `Dca*` types. I also have to check that nothing else still refers to the old `Spacings` name.

A test should pin the exact values of the new tokens, for example `ComponentSizes.cardHeight` at 36dp, `FontSizes.currentStepNumber` at 14sp, `Spacing.toolbarStart` at 16dp and `SizeDp.buttonProgress` at 2dp, so a later cleanup can't silently change spacing. Beyond that, the main check is that the whole UI module compiles against `Dimens`. Screenshot tests of the stepper, the country card and the toolbar, if the project has them, would confirm the chosen values keep the layouts as they are.